The POI detail screen no longer builds, because the shared sheet and dialog components it uses now have new names. The action-sheet helper, its parameters, the alert/prompt dialog helper and the result box's option and close callbacks have all been renamed. The screen should compile against the new API and behave exactly as before: options on a favorite offer rename, and close triggers a retry.

Today PoiDetailFragment opens the rename option through showActionSheet, passing ActionSheetFragment.create an actions list and a listener. From there it shows the rename dialog via showDialogResult, and it wires the result box with setOnOptionsClick and setOnCloseClick. The shared UI layer has moved to a different naming scheme. FavoriteDialogFactory must likewise move from onSelect to onItemClick for the action sheet, and from title, question, hint and buttonText to titleText, hintText, placeholderText and confirmText for the prompt dialog. So the old names in this fragment probably no longer resolve. The fix is to follow that scheme: showBottomSheetDialog, data and onItemClick for the sheet, and showAlertDialogSheet for the rename dialog. The result box now exposes onOptionsClick and onCloseClick as assignable properties, so I assign lambdas instead of calling setters.

Behavior has to stay the same. The sheet still lists only RENAME_FAVORITE. The click still reads stateLiveData and casts poiLocationData to LocationItem, which is a safe cast, so a non-favorite still shows nothing. Close still calls dispatchRetry. Because onOptionsClick is a property, I should check how the else branch clears or replaces it so that the rename option doesn't stay attached after a POI is un-bookmarked. I also need to look at other callers of the old helpers. A UI test should pin down that the options action opens the rename sheet only for bookmarked favorites, and that close dispatches a retry.